Some local variable names make the code harder to read. In the login verification-code request, the hashed value sent as the "secret" parameter sits in a variable called `sau`. Elsewhere, a recalculated quantity is named like the SKU's start quantity. Names should say what the values are, with behaviour unchanged.

When the first call returns state "1", the login screen takes the returned data string and runs MD5Utils.MD5 over the phone number, that string and a fixed suffix. It stores the result in `sau`, then puts it into the params map under "secret", next to "account" and a "type" of "login", before calling sendGet for GET_VERIFCODE. The name `sau` is unclear. I rename it `secret` so the local matches the key it is sent under. I could inline the MD5 call into params.put, but a named local keeps that line short and readable. Nothing else in the block changes, so the request is exactly the same. I still need to check that no other `secret` is in scope in the enclosing callback.

The same problem shows up in ProductSkuDialog. The plus and minus handlers store the recalculated value in a local called `startQuantity`, which is easy to confuse with the SKU's own getStartQuantity. I rename it `newQuantity` in all four branches. The arithmetic and the values passed to updateQuantityOperator stay as they are. Because these are renames only, a test should confirm that the verification-code request still carries the same account, secret and type values. It should also confirm that the quantity steps up and down as before, including in doubly mode.